Several activities and fragments reference view IDs through `R.ViewIds` instead of the standard generated `R.id` class. These should use the normal resource ID class so the bindings resolve against the layouts consistently across the app and build cleanly.

Right now OrderAllActivity imports `com.lorlenia.mile.R.ViewIds` and passes `ViewIds.aoa_smart_tab`, `ViewIds.aoa_title` and `ViewIds.aoa_view_pager` to its `@BindView` annotations. Its companion `OrderAllActivity_ViewBinding` class does the same in its `findRequiredViewAsType` calls. Other screens, such as CollectActivity, UserListActivity, GuideFragment and NewFeedbackActivity, use the fully qualified `R.ViewIds.*` form. The name is unclear, and the IDs belong in `R.id`, the class the layout resources generate.

The fix is to drop the `R.ViewIds` import, since `R` is already imported, and to point every binding at `R.id.*`. I also do this in the `_ViewBinding` class so that the annotation and the lookup use the same constants. I keep the ID names as they are. The other files that use `R.ViewIds` need the same swap. After that I still need to search the project for leftover `ViewIds` references. A useful check is that each bound view resolves to a non-null field after binding.